Scheme item and free-item rows, and the scheme view object, can only be built during a faces request, and only when every pageFlowScope value they read is set and the service location is numeric. Otherwise construction throws and rows cannot be fetched. Rows should instead be fetched with the missing or unparseable values treated as absent.

Today each of MmSchmItmVORowImpl, MmSchmFreeItmVORowImpl and MmSchmVOImpl has field initialisers that call resolvEl for the cloud, org, head-office org and service location. resolvEl dereferences FacesContext.getCurrentInstance() without checking it, and it calls toString on the EL result. So outside a request construction fails, and an unset scope value throws a NullPointerException. SlocId then goes through Integer.parseInt on that text, so a value like "1a" throws NumberFormatException. Any of these breaks row construction and therefore the fetch itself. I will make resolvEl return null when there is no FacesContext, and use Objects.toString(value, null) for a null EL result. SlocId moves into an initialiser block with Integer.valueOf inside a try. That handles both null and non-numeric input, since valueOf(null) also throws NumberFormatException, and the field is left null. The scope fields are meant to be nullable, so a null is easier to reason about than a fallback such as 0.

The same fix goes into all three classes and their comments. SchemeTest now needs GLBL_HO_ORG_ID removed before setbindvar. The new test should pin down three things. With the head-office org unset, TransItmNm still resolves. With a non-numeric location it is null for both views, because the item lookup matches nothing. After request.release(), ItmId is still readable.